The address screen still reaches its tracking events through an `instance` accessor on `TrackingEvent`, while the other signup screens reference events directly on `TrackingEvent`. Tracking call sites should use one consistent form across the flow, without changing which events fire or when.

Right now, in `addressScreen`, the `BackHandler` tracks `TrackingEvent.instance.paymentSepaAddressReturn` and then sends `GoBack`. The primary button tracks `TrackingEvent.instance.myRidesOverviewDetailsCTA` and then sends `OnPrimaryButtonClicked`. Elsewhere in the signup flow, events are read off `TrackingEvent`, either directly or, on the last-name screen, through `TrackingEvent.Companion`. Those other call sites are also moving from `track` to `trackEvent` as part of aligning the tracking API. So this screen is the odd one out. I'll drop the `instance` hop and read both events directly from `TrackingEvent`, which matches how the rest of the flow accesses them.

I'm leaving the events themselves and their order unchanged. The primary button's event name looks unrelated to an address screen, so it deserves its own look later. This screen keeps the infix `tracking track ...` form, and I still need to check that it resolves after the wider tracking rename.

A test should pin down two things. First, system back records `paymentSepaAddressReturn` before `GoBack` is emitted. Second, a primary click records its event before `OnPrimaryButtonClicked`.